The certifications screen no longer fills in its four text fields (description, start date, end date, name) correctly now that the certifications model has changed shape. Each field should show the model's current value, so saved certifications appear as entered.

Right now executeBindings pushes into des, endDate, name and startDate the locals certificationsModelDesGetValue, certificationsModelEndDateGetValue, stringCertificationsModelNameGetValue and certificationsModelStartDateGetValue. Those names suggest each value is unwrapped through getValue from a holder, and the name one may also pass through a string conversion. Once the model exposes these as plain values, that unwrapping no longer fits. So each setText should take the value read straight from the model under the same dirty-flag checks (0x501, 0x510, 0x580, 0x504). I'd rather not keep a wrapper or conversion step, since it only adds a layer over what is now a direct field.

The earlier part of executeBindings that assigns these locals still needs a look. So do any observer registration in onFieldChange and the flag mapping, because holder fields may have been tracked there. The name field loses its conversion, so a null name is worth checking. A test should bind a model with known values, then confirm all four TextViews show them after a rebind and still update when the model changes.